The generated-style presenter factories, including the one for MainMenuPresenter, are typed against two unclear single-letter interfaces for their providers and their factory contract, and inject analytics through AnalyticsDelegate. Elsewhere the code, such as HeroBannerCtaHandlerFactory, already takes analytics.AnalyticsTracker. The factories should use the standard javax.inject / Dagger provider and factory types and a single analytics type, so the DI graph is readable and consistent and plugs into the normal Dagger machinery. The MainMenuPresenter factory should keep its dependencies, argument order and behaviour unchanged.

Today MainMenuPresenterFactory implements c_2<MainMenuPresenter> and holds eight fields typed a_2<…>, one per dependency: AppResourceProviders, BuildInfo, AnalyticsDelegate, IntentNavigator, FlagHolder, PermissionHelper, RemoteConfig and UserSettingsManager. The constructor only stores them. The static create mirrors the constructor's argument order. newInstance takes the resolved values and builds the presenter. From the shape, a_2 acts as a provider and c_2 as a factory contract, but the names a_2 and c_2 are unclear. Nothing in this file tells a reader that they mean Provider and Factory.

There are two problems. The first is readability and interoperability: every factory in the module uses these unclear types, so they do not line up with the javax.inject.Provider and dagger.internal.Factory that the rest of a Dagger setup expects. The second is the analytics dependency. MainMenuPresenterFactory, MainPresenterFactory and FtuePresenterFactory ask for AnalyticsDelegate, while HeroBannerCtaHandlerFactory already asks for analytics.AnalyticsTracker. With two analytics types, bindings have to exist for both, or the graph fails. I want one type, AnalyticsTracker.

My approach is a mechanical retype. The a_2 and c_2 imports become javax.inject.Provider and dagger.internal.Factory. Every field, constructor parameter and create parameter switches to Provider<…>. AnalyticsDelegate becomes AnalyticsTracker in the import, the analyticsProvider field, the constructor, create and the newInstance signature. I keep the field and parameter names, including analyticsDelegate in newInstance and the odd mainPresenterProvider for AppResourceProviders, because the class comment already says the type argument, not the name, identifies a dependency. Renaming those would widen the change with no gain. I considered a thin adapter from a_2 to Provider, or leaving AnalyticsDelegate and bridging it. Both would keep two parallel vocabularies, which is what I want to get rid of. The sibling factories are moving the same way, so a direct swap is the consistent choice.

Some things still need a look. The get() body probably calls get() on each field and passes the results to newInstance. That only keeps compiling if Provider's get() matches what a_2 exposed, so I need to check it. Dagger's Factory extends Provider, so anything that treated c_2 as a provider should still work, but I need to confirm that nothing calls a method on c_2 or a_2 that the standard types lack. The newInstance comment mentions a case that would not compile, so the MainMenuPresenter constructor itself must accept AnalyticsTracker in that slot. It is probably updated alongside, but I have to verify it.

Beyond this file, every other factory using a_2 or c_2 needs the same retype; several are already moving. Any module or component that binds AnalyticsDelegate has to bind AnalyticsTracker, or provide it, for these presenters. Callers of create(...) pass providers positionally, so the order must stay exactly as it is. Two same-typed neighbours would not be caught by the compiler, but here all eight types are distinct, so a misorder would fail to compile.

A test should build the factory from eight stub Providers and call get() twice. It should check that each call returns a new MainMenuPresenter, that each provider is asked exactly once per get() and never during construction, and that the AnalyticsTracker supplied is the one the presenter receives. A compile-level check that the component resolves with only AnalyticsTracker bound would confirm the analytics unification.